In the filter list, the invert colours, whiteboard and whiteboard reflection filters are shown with the "no filter" label. This makes them look like no-ops and impossible to tell apart. Each should show its own proper name, so users can see which filter they picked.

The method2String function maps a filter method number to its display string. It has cases for 1, 3 and a few others, and a default branch that returns R.string.action_no. Its own comment admits that methods 13, 14 and 15, which position2Method can produce, have no case. They fall through to the default, so invert colours, whiteboard and whiteboard reflection all read like the "no filter" entry.

The direct fix is to add explicit cases for 13, 14 and 15 returning R.string.action_invert_colours, R.string.action_whiteboard and R.string.action_whiteboard_reflection, and to drop the outdated comment. I keep the default as is so method 0 and any unknown value still say "no filter". Those three string resources still need checking for existence and translations. A test should pin method2String for 13, 14 and 15 to their own labels and confirm that 0 still maps to action_no.